Finishing the privacy gate on app start writes its completion through a different onboarding store accessor than the one the start flow reads, so the stage can fail to move on. The write should go to the same "onboarding" store the onboarding preference flows observe.

In the privacy-gate branch (case 11) of ViewModelActionLambda, the edit runs through MeetingUiUtils.runSuspendBlock with a SetLoginPromptCompletedContinuation. It targets OnboardingDataStoreKt.getOnboardingDataStore2 on the view model's onboardingStore context. OnboardingPreferences builds its introduction-completed and login-prompt-seen flows from getOnboardingDataStore. The new Kotlin helper and AppStartLoginPromptCoroutine also go through getOnboardingDataStore. So this one writer probably edits a different store than the readers watch, and the start stage may never see the flag change.

I will point the writer at getOnboardingDataStore rather than moving every reader over to the second accessor. The readers shown, including the cast to AppDataStore.Impl in OnboardingPreferences, already agree on the first one. The COROUTINE_SUSPENDED pass-through and the Unit replacement stay as they are. A test should complete this action and check that the onboarding store's flow emits the updated flag. I still need to check whether anything else uses getOnboardingDataStore2.